In PermissionRequestManager, the loop that decides which pending request entries a permission result applies to builds its intersection in two lists called `list1` and `list2`. The names say nothing about their contents, so the matching rule is hard to read and review. Clearer names are wanted, with no change in behaviour.

For each `RequestEntry` in `requestMap`, the loop copies the entry's `permissionNames` into one list and the incoming `permissions` array into another. It then calls `retainAll` on the second list so only the incoming permissions that the entry also names remain. A non-empty result sets `matched`, and a non-matching entry is skipped with `continue`. Nothing is wrong with the logic. The trouble is `list1` and `list2`: a reader has to trace the `retainAll` call to learn which list is filtered and what is left in it. I am renaming the first to `entryPermissions` and the second to `deniedInEntry`. The second name assumes `permissions` carries the denied permissions at this point, which I still need to confirm against the callers and the comment above the loop.

I am deliberately not rewriting the check, for example as `Collections.disjoint` or with sets. Even if that would be equivalent, this change should stay a pure rename, so `matched` must be computed exactly as before. No other code should need to change. The existing tests should pass untouched. If there is no test yet, one that shows an entry sharing a permission is matched while an entry with no overlap is skipped would pin the behaviour down.